The view binding class for the WeChat-style picture selector layout, and several sibling binding classes, do not compile. They import and use the resource classes in a dollar-sign form rather than through the core module's R class. The bindings should build and resolve the layout and the picture_recycler and tv_empty ids normally.

PictureWechatStyleSelectorBinding imports com.bravarex.chat.core.R$id and R$layout as if they were top-level classes. It then reads R$layout.picture_wechat_style_selector in inflate and R$id.picture_recycler and R$id.tv_empty in bind. In Java source, id and layout are nested classes of R, so these names need to be written R.id and R.layout after a single import of com.bravarex.chat.core.R. Why the dollar form is used here is unclear. It is the cause of the build failure. I could rewrite each reference with a fully qualified name, but importing R and using R.layout and R.id matches how the rest of the code reads.

The two old imports each become an import of R. That leaves a repeated identical import, which Java accepts, so I keep the edit mechanical and do not spend effort deduplicating it. The lookup logic, the missingId break, and the null checks stay the same. PictureSelectorBinding has the same pattern, and other binding classes probably do too, so they need the same treatment. A compile of the module is the real check. Inflating each layout should still return a non-null binding with pictureRecycler and tvEmpty set.